Some names in the main activity's code are hard to read and easy to misuse. The page counter is written in all caps as if it were a constant, although it changes on every refresh and load-more. The list of picked avatar images has an unclear name. The avatar click passes a bare 17 as its permission request code, which only matches the avatar constant by coincidence. The order tab fragment's page counter has the same all-caps naming. I want the names to say what they hold and the request code tied to its constant, with paging and avatar picking behaving exactly as they do now.

Today `MainActivity` keeps its page number in `private static int CURRENT`. `onRefresh` sets it to 1 and asks for that page with `LIMIT` rows. `onLoadMore` asks for `CURRENT + 1` without moving the counter, and only the success path that appends rows to the adapter increments it. The name looks like a constant, but the field is written in two places. Anyone reading `CURRENT + 1` next to `LIMIT` has to check whether both are fixed. `OrderChildFragment` uses the same uppercase name for its per-tab counter, which is an instance field there, and the same confusion applies.

The avatar path has two smaller problems. The picked images are stored in `mRrlItems`, a name that explains nothing. The click handler calls `presenter.requestReadSDCard(this, 17)`, while `USERAVATAR` is `0x11`. The comment on `USERAVATAR` exists only to explain that 0x11 and 17 are equal, so the permission callback's check still matches. If someone changes the constant, the literal silently stops matching.

I'll rename the counter to `currentPage` in both classes and rename `mRrlItems` to `mImageItems`. That includes the `add()` in `onActivityResult`, the `clear()` when the preview comes back empty, and the extra passed to `ImagePreviewDelActivity`. I'll pass `USERAVATAR` at the avatar click instead of 17. The comment on `USERAVATAR` then only needs to say that the click passes it so the callback can match it. Comments that mention `CURRENT` by name, such as the one in `onLoadMore` and those in the fragment's refresh and failure handlers, need to say `currentPage` so they don't point at a name that no longer exists.

This is meant to change naming and nothing else, so I'm deliberately not touching modifiers or logic. `MainActivity`'s counter stays `static`, as its doc comment describes. The fragment's stays an instance field. The increments, the `CURRENT + 1` style of request and the exact-`LIMIT` check that decides whether load-more stays on all keep their current shape. An alternative is to make the counter a real constant or move paging into a shared helper, since both classes repeat the same pattern. That would change behaviour or structure and mix a design question into a rename. Whether `MainActivity`'s counter should be static at all still needs a look, but separately from this.

The main risk is a missed reference. The compiler catches any leftover use of the old field names inside these classes. Other places that might have been changed to match still need a look, such as the permission callback in the presenter or activity, and any subclass or reflection touching these fields. The literal 17 might also appear elsewhere as the avatar request code, for example in the permission result handler. If so, it should use `USERAVATAR` too, and I'll check that.

A test should pin down that behaviour is unchanged. A refresh requests page 1. A load-more after a successful first page requests page 2. A failed load-more leaves the counter alone, so the next one asks for the same page. The avatar click hands `requestReadSDCard` the same code the permission callback compares against, so picking an avatar still opens the picker after permission is granted. On the avatar side, picking one image must still switch the next tap to the preview, and an empty result from the preview must still clear both lists and restore the default avatar.